The helper that pads a screen's top bar below the status bar (built on ImmersionBar) is called CityLocationManager, which says nothing about what it does. Several call sites alias it, one as StatusBarUtils and one as ToolbarUtils, so readers cannot tell what it is for. It should carry a name that matches its purpose, used directly and the same way everywhere.

The object in common.util.core only calls ImmersionBar.setTitleBar on the given view when it is non-null, and probably has setDarkMode and init helpers for the status bar. Its name suggests city or location logic. That misleads anyone reading CityListActivity or the other screens that call it to inset their top bar. Elsewhere, one caller already imports it under the alias StatusBarUtils and another under ToolbarUtils, so the code is already calling it by its real role. I will rename the object itself to StatusBarUtils rather than add more aliases. Aliases only hide the wrong name one file at a time.

In this activity I change the import and the two calls, attach on rl_top and setDarkMode with false, and leave the arguments alone so behaviour stays the same. I also update every other importer: BmiActivity, AboutActivity, CalculatorActivity, CityManageActivity, CoolingFragment, HomeFragment, WeatherHomeFragment and SelectAddressActivity. In WeatherHomeFragment, CalculatorActivity and SelectAddressActivity I also drop some of the stray import aliases. There is no logic to test here. A clean compile with no remaining references to the old name is the check.